The handbook URL query string is built by pasting the part number, user id and token in as they are. Values that contain characters such as &, =, spaces or + break the query or get misread by the server. Each value should reach the server intact, with nulls still sent as empty.

In HandBookUrlTask the query builder appends partNum, uid and token straight into a StringBuilder, and turns nulls into empty strings. Nothing escapes the values. A token holding "=" or "+", or a part number holding "&" or a space, ends up as extra parameters, a cut-off value, or a space on the server side. The fix is to percent-encode each non-null value before appending it. The null-to-empty rule, the parameter names and the order stay as they are.

I use android.net.Uri.encode, not URLEncoder. It needs no checked charset exception, and it encodes a space as %20, not "+". I could also rebuild the whole thing with Uri.Builder, but that would change how the string is joined with whatever base URL the task adds later. That joining still needs a look to make sure nothing encodes the values a second time. A test should check the documented ("P1", null, "t") case is unchanged, that values containing &, =, + and spaces come out percent-encoded, and that non-ASCII text comes out as encoded UTF-8.